The favourites list on the shelf loads pages unreliably as the reader scrolls. Several scroll events at the end of the list during the wait before a load can each start a load, so pages get requested more than once. A page whose request fails is skipped for good. A rebuilt view does not start again from the first page. The list should load exactly one page per scroll to the end, ask for a failed page again on the next scroll to the end, and start from the first page whenever the view is rebuilt.

Right now the scroll listener starts the inner Thread whenever `check` is false and the last item is visible. `check` only turns true when a page comes back empty, and Handler clears it after each delayed request goes out. So every scroll event at the end during the delay starts another worker, and each one later sends its own request. Also, `page` is advanced by message 1 in Handler before the response arrives, and onFailure does nothing, so a failed page is simply lost. `init()` never touches `page` or `check`, so a rebuilt view keeps the old counter and may even stay blocked.

I will set `check` to true in the listener just before starting the worker. That way further scroll events during the delay start nothing, and Handler's existing reset re-enables loading once the request is sent. I prefer this to debouncing inside the worker, because the flag already exists and Handler already clears it. In onFailure I will set the field back to one less than the page that was requested. That value probably comes from the request method's own `page`, hence the qualified `FavoriteComicFragment.this.page`. The next advance then asks for the same page again. `init()` resets `page` to 1 and `check` to false. BookMarkFragment's failure handler should get the same step-back.

A test should seed enough favourites for more than two pages. It should check that a burst of scroll-to-end events adds only one page, and that a request made while the server is down adds nothing. After the server returns, the next scroll to the end should bring in that same page, so the count reaches the full total.